The helper that runs a composable body against a composer that was handed in lives in the screens package, yet components and other packages import it from there. Shared UI plumbing should sit with the common UI utilities so that components no longer depend on the screens package.

Right now the NavTopBarScaffold TopBar wrapper, like EmptyPlaceholder, the Kuwo playlist header and the playlist search icon, imports drawWith from com.gardavel.music.ui.screens. That pulls a screens-package symbol into com.gardavel.music.ui.component, which is the wrong direction for a dependency. The helper only takes a Composer and runs a composable block against it, so it is generic plumbing and belongs with the other UI utilities. I will move it into com.gardavel.music.ui.utils under the clearer name runComposable and point every caller at it. I am not keeping a drawWith alias in screens, because that would leave the cross-package import in place.

In this file the change is only the import and the call site. The modifier cast, the clip to CircleShape and the combinedClickable wiring stay as they are. The same swap has to happen in every screen wrapper and menu lambda: MainScreen, StatsScreen, NavRouteAction, and the album, artist, playlist and online item menus. A search should then find no remaining drawWith, and the build should compile. I should also check that the top bar still navigates back on a tap and back to the start page on a long press.